The gift flow's end-to-end test stops at the unhappy path: with the store's purchase flow unavailable, sending a gift ends unpaid and the user stays non-VIP. Nothing checks what happens once the store has actually sold the gift, which is what Issue 32 is about. After a completed gift purchase, sending it should open the gift's success screen. That screen should show the gifted family, the sender and the message, and the server should then hold the family's owner as direct VIP. This is the outcome users pay for, so it needs to work and be covered.

Today GiftLandingTest opens the gift landing page from the about menu and waits for the families to load. It taps purchase and finds the GiftThemesFragment card page in R.id.fragmentContainer, where the price must contain "29.99". It then sends the gift, and the send ends unpaid. The last check fetches user details and asserts isVip() is false. The success branch, where the store reports a sale and the app moves on to GiftingPurchaseSuccessFragment, is never exercised, so a fault there can go unnoticed.

I want the same test to continue past the unpaid step rather than start a second one. The landing page, the loaded families and the open card page are exactly the state a real user would retry from. Rebuilding that state elsewhere would duplicate a slow sign-in and navigation sequence. Because the test will query the fragment manager several times, I will cast the result of StartApp.follow to FragmentActivity once when it is assigned. The one-off cast at the GiftThemesFragment lookup then goes away.

For the sale I use the test fixtures on both sides. On the device side, a_2.setPurchases gets a single purchase for the gift product with its token. On the server side, StartApp.backend().recordStorePurchase records the same token. I am not testing the store integration itself, only what the app does once a sale exists. The backend helper probably still needs adding to the test backend, and I need to confirm its name and how it ties the token to the gift. The purchase list is shared state, so it must be reset to empty in a finally block. Otherwise a failed wait would leak a sale into later tests.

The edge cases are timing. The send button accepts one tap per two seconds, so I sleep before clicking, just as the existing code does before the landing page's purchase button. The move to the success fragment is asynchronous, so I poll with StartApp.waitFor for up to 10,000 ms. The check is that the fragment in R.id.fragmentContainer is a GiftingPurchaseSuccessFragment. After that I idle briefly before reading its binding, so the views are populated. There is also a change in the app itself. GiftingPurchaseSuccessFragment's onViewCreated currently calls screenLifecycle.attachView(this) when the view is not attached. I am switching that to bindView, which is probably what makes the screen populate when it opens. I still need to check that bindView exists on screenLifecycle with the expected meaning, and that the isViewAttached guard still holds afterwards.

The test should pin the things a user actually sees. giftDescriptionText must contain "Bo", the gifted family's name. successFromText must equal "Ada", the sender. successMessageText must equal "For the family". It should also pin the server result, that fetchUserDetails now reports getConfig().getDirectVip() as true. That is a different field from the isVip() checked after the unpaid step, and I should confirm it is the one a gift sets. The class doc comment will say that sending ends unpaid until the store has sold the gift, and then ends on the success screen.

The test cannot cover a real store round-trip. Both sides of the sale are supplied by fixtures, so it only proves the app's handling once a sale is reported. That is the gap Issue 32 concerns.